On the legal information settings screen, a policy page lookup can finish after the user has already left the screen, and the app then still tries to open the policy page or browser. That can crash or open a stray page. Results arriving after the user has left should be ignored.

Two callbacks fire after background work and act on the fragment. processFinish receives the policy URL and calls showSvoiceLegalPolicy whenever the output is non-empty. The onPostExecute of the inner AsyncTask opens a browser when its result is non-empty. Neither checks whether the fragment is still attached. If the user backs out while the task runs, the callback runs against a detached fragment. Starting an activity or reaching for a context there probably throws, or at best opens a page for a screen that is gone.

I'll guard both paths with isAdded(). In processFinish I add it to the existing non-empty check. In onPostExecute I return early before any result handling. Cancelling the tasks in onDestroy would also work, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, even for a result that is already queued. A test should finish each task after the fragment is detached and assert that no activity is started, and that the attached case still opens the page.